The page-change callbacks in ScrollableTabActivity and the protected pageSelected hook take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean. That makes the listener and the subclass hook hard to read and easy to misuse. The parameters should carry descriptive names instead.

Right now the page listener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) use placeholder names, while onPageSelected next to them already uses position. The protected pageSelected(int arg0) hook, which subclasses override, has the same problem. Someone reading a subclass or the listener has to look up the ViewPager contract to learn that the values are the scroll state, the page position, the position offset and the offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, and rename pageSelected's parameter to position. That matches the existing onPageSelected.

This is a rename only. The scroll callbacks still have empty bodies and pageSelected stays an empty protected method, so nothing at runtime changes. Java does not bind overrides by parameter name, so subclasses keep compiling. Their own parameter names probably deserve the same cleanup, but only this file changes. No new test is needed beyond confirming the project still builds.